The map tab does not reliably set the action bar title, because the host check looks for a type that does not provide the action bar controller. When the map sits in the app's own activity, its title should be set. Any other host should leave the title alone.

Today the fragment takes the result of getActivity(), casts it to AppCompatActivity only when the instanceof check passes, and then calls C() on it to get an ActionBarController. Otherwise it falls back to null and leaves the title as it is. C() probably is not a member of the stock AppCompatActivity. The class that provides it is probably a_2, which also lives in the androidx.appcompat.app package. Its name is unclear, but it is the type the controller call needs. So the check and the cast should name a_2, which keeps the null fallback and the C() call unchanged. I could drop C() and use the stock support action bar instead, but the rest of this method is built around ActionBarController, so I keep that path.

Only the import and the one cast line change, plus the local's declared type. I still need to confirm that the app's host activities actually extend a_2, because otherwise the title would silently never be set. The comment still says AppCompatActivity and should probably be reworded. A test should cover two cases. With the fragment hosted in an a_2 subclass, the title is set through C(). With it hosted in a plain FragmentActivity, nothing is touched and nothing crashes.